The font-selection code in PSEditText and PSTextView checks the brand against a bare literal 93 to decide when to use the Gotham Rounded fonts. That number says nothing about which brand it is. The check should refer to the OSDE ON brand by its named identifier, so the intent is clear and stays in step with the rest of the brand handling.

Right now PSEditText.fontFile upper-cases the font type with Locale.ROOT and checks `CommonApp.BRAND == 93`. If that matches, it returns the Gotham Rounded assets, for example GothamRoundedBold_21016.ttf for BOLD. PSTextView has the same literal check, and only a comment there explains that brand 93 is the Gotham one. The magic number is easy to mistype, hard to search for by brand name, and would drift if the brand id were ever defined somewhere else.

I'll compare against Doc24Constants.Brand.BRAND_OSDE_ON in both widgets and add the import to each. I'm not adding a local constant or a helper, because the brand ids should have one source. I still need to confirm that BRAND_OSDE_ON is 93 and is a compile-time int, so that the `==` on CommonApp.BRAND means the same thing as before. Behaviour should not change. A test could set BRAND to that constant and check that fontFile picks the Gotham files, and that any other brand falls through to the default branch.